The boolean passed through every Paint and Update call has a different name in almost every class (IsEguanShowing, allowRes, bNeedCull, changeimage, IsClearAfterPaint, updataAusoter). Its meaning is hard to follow. All these overrides and helpers should use one clear name for it.

In Win_Menu, Paint and Update take a flag called IsEguanShowing. They pass it unchanged to every entry of mMenuList and do nothing else with it. The same flag goes down through the other windows (Win_Help, Win_Hint, Win_Exit, Win_Option), the GameUI screens, RectFrame, StringSP, Number and BackGroudManager; the windows also call it IsEguanShowing, but the others name it differently. BackGroudManager is the only place shown that branches on it: when it is false, the sprite advances one step inside Paint. So a reader has to trace the call chain to learn what the flag does.

I'll call it isPause everywhere, including in Win_Menu. In Java a parameter rename does not change the method signature, so the @Override methods still match their base classes and no call sites need touching. I considered a clearer type such as an enum, but that would alter signatures across the engine for no change in behaviour, so I keep it a pure rename. Comments that mention the old name, like the one in BackGroudManager, need the new name too. A test should confirm that the project still compiles and that frames draw and step exactly as before, since nothing in the logic changes.